The system status screen still calls the old catch-all utility for its UI work: toasts for server messages, the cloud and router login pages, showing and hiding the inline error layer, and string lookups. Other setting screens are being moved onto the app-level helper for the same jobs, so this screen falls out of step. Please move the system status screen's UI, navigation and string calls to the shared app-level helpers. Its behaviour, messages, login request codes and error texts should stay the same, so all screens share one path for user-facing feedback.

SystemStatusPresenter reaches into MatrixCommonUtil for two kinds of work. One kind is MQTT and messaging plumbing, such as checkIsMessageAlreadyArrived in the message-arrived handler. The other kind is purely user-facing. It shows a message from baseResponseModel through showCustomNormalToast when getMsg() is not empty. It opens the cloud account login page with request code 10066 and the local login page with 10065. It shows or hides the business error on statusView.getErrorLayer(). It looks up strings with getStringResource. The user-facing calls are the ones I want to move.

The reason is consistency across presenters. LanSettingPresenter, WifiSettingPresenter and QoSSettingPresenter are being moved onto AppUtil for the same operations: showCustomDialog, getStringRes, gotoCloudLogin, showBottomActionDialog and checkRouterStatus. If this presenter stays on the old names, there are two parallel entry points for the same feedback, and later changes to how errors or dialogs look would miss this screen. So I swap each UI call for its AppUtil counterpart: showCustomDialog for the server message, gotoCloudLogin and gotoRouterLogin for the two login jumps, showTipMessage and hideTipMessage for the error layer, and getStringRes for resource text.

I am not moving everything off MatrixCommonUtil. The duplicate-message check stays where it is, and the other presenters keep publishMessage, listenRemoteControl and isCanRemoteControl on MatrixCommonUtil. The split is clear: transport and MQTT stay, presentation moves. Pulling the MQTT helpers over too would widen the change for no gain here. That is why the MatrixCommonUtil import stays and the AppUtil import is added alongside it.

Some details have to carry over exactly. Both login helpers still take the context twice, once cast to SystemStatusActvity, so the presenter still needs that activity as its context or the cast throws. The request codes 10066 and 10065 must pass through unchanged, because the activity's result handling probably matches on them. The TextUtils.isEmpty guard around the server message stays, so an empty message still shows nothing. onSuccess and the message-arrived handler still hide the error before anything else, even for a duplicate or foreign message. The three error callbacks and onMqttMessageArrivedTimeout keep their string resources: none_wifi_error, status_connect_error and connect_timeout_error, with the MQTT timeout reusing the connect timeout text. stopTimer() still runs first in the three network error callbacks.

One thing I still need to check is whether AppUtil.showCustomDialog gives the same feedback as the old toast. The name suggests a dialog, and the QoS presenter switches its import from CustomToastDialog to ToastDialog, so the widget may have been renamed or replaced. I also need to confirm that showTipMessage and hideTipMessage act on the error layer the same way showBusinessError and hideBusinessError did. Other screens, which I have not looked at here, probably still need the same swap.

For tests, I would pin down a few things. A non-empty message under the default branch produces one custom dialog with that text, and an empty message produces none. Each network error callback stops the timer and shows the error layer with the right string. onSuccess hides the error layer. Each login helper is called with the right activity and request code.